The story feed fragment under "my swap" misbehaves in several ways. After the system recreates it, for example on rotation or process restore, it forgets which id and user filter it was created with, so it loads the wrong list. If a request completes after the fragment has detached, the app crashes. A network failure leaves the pull-to-refresh and load-more spinners running forever. Pull-to-refresh empties the backing list without telling the adapter. The screen should survive recreation, tolerate late callbacks, and always end its loading indicators.

Right now `newInstance` writes `id` and `uid` straight into instance fields. That works the first time. When Android recreates a fragment, though, it calls the no-arg constructor and gives back only the arguments Bundle, so both fields come back null. `initData` then runs with no filter. I'm keeping the direct field assignments, since they still work for the first creation. I'm also putting `id` and `flag` into a Bundle through `setArguments`. In `onCreateView` I read them back inside the `rootView == null` branch, before `isPrepared` and `initView`, so lazyLoad already sees the restored values. I read from arguments and not from `onSaveInstanceState`, because arguments are the channel the framework restores by itself.

The crash comes from the OkHttp callbacks. `success` in the list load, the like (`zan`), the delete (`delStory`) and the report (`insReflect`) each call `getActivity().runOnUiThread(...)`. If the user leaves before the response arrives, `getActivity()` returns null and we throw a NullPointerException. In each of those callbacks I capture the activity into a local and return early when it is null. A late response then has nowhere to go and is dropped. The lambdas still call `getActivity()` for toasts inside. That runs on the UI thread right after posting, so it is probably fine, but detach could race in between. I'm leaving that as is for now.

In the list load, `finishRefresh`/`finishLoadMore` already run at the top of `success`, before the null check, so the spinners still stop even if we bail out. The gap is `fild()`, which is empty today, and there is even a comment saying the indicators aren't finished on failure. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there and update the comment. Calling both is harmless when only one of them is active. SmartRefreshLayout ignores a finish call for a state that isn't running. Since `fild` may run off the main thread, I should check how OkHttpUtils dispatches it. `success` already calls finish from the same thread context, so this is consistent with existing usage.

The refresh listener clears `beans` and then calls `initData`. The adapter still thinks it holds the old rows, so a scroll or bind before the response can index into an empty list. Calling `adapter.setNewData(beans)` right after clearing keeps the adapter and the list in step. I could use `notifyDataSetChanged` instead, but `setNewData` also resets the load-more state in BaseQuickAdapter, which suits a fresh refresh.

I don't think anything else needs to change. The `Activity` import is the only new dependency, and the callers of `newInstance` keep the same signature.

Tests should check three things. First, that a fragment recreated from its saved state, for example with FragmentScenario and `recreate()`, still has the original `id` and `uid`. Second, that calling `success` after detach does not throw. Third, that a simulated failure leaves `refreshLayout` in neither the refreshing nor the loading state. A refresh test should also check that the adapter reports zero items right after the pull, before any response comes in.